The tablet UI tests press buttons by calling performClick directly and wire up tabs by hand, so they can "press" buttons a user could never reach, such as a hidden number key on the remote control page. The remote test should reach the remote the way a user does, through the home tab and a real tap, and should press only keys that are on screen. That way a passing test means the flow works for a person.

Today the remote control test grabs MainFragmentHD out of the activity's fragment manager, calls TabSwitchListener.onTabSelected(2, 0) itself, and then calls performClick on remote_image, num7 and btn_home, with a screen.idle() after the first click. performClick fires the listener whether or not the view is shown, so the test sends key 55 and then 4124 without ever switching the remote into number mode. I think num7 sits in a number panel and btn_home in the key panel, and a user has to tap btn_num_mode and later btn_key_mode to move between them. Nothing in the test checks that.

I'll switch to the tap helper the other tablet tests are moving to. I expect it to behave like a real touch on a visible view and to settle the main looper afterwards, so the idle calls can go. I'll open the tab through screen.tab(2), which the other tests already use, instead of building the listener by hand. Then the key sequence has to follow what a user does: number mode, 7, key mode, home. The assertion stays the same: exactly two keys reach the box, in the order "[55, 4124]", and mode taps must send no keys. I still need to check that btn_num_mode and btn_key_mode exist in this remote layout.